Picking a filter in the camera filter dialog depends on a nested listener class with an unclear name and an untyped back-reference to the camera screen, plus a manual binding cast. The dialog should reach the camera view through a plainly named, properly typed listener, applying the chosen filter as before.

Today, when an item in the filter list is tapped, FilterDialog stores the position in selectedIndex and refreshes the adapter. It then casts its listener to CameraActivity$FilterPopupListener, reads that class's this$0 field, and casts this$0.mDataBinding to ActivityCameraBinding to call cameraView.setFilter. The names are unclear, and the binding cast is needed only because the back-reference is not typed for the binding. CameraActivity extends BaseAc<ActivityCameraBinding>, so a CameraActivity reference gives a typed mDataBinding. I'll make a top-level listener in flc.ast.activity that implements FilterDialog.FilterListener and holds a public final CameraActivity activity. I'll have CameraActivity pass new FilterPopupListener(this) when ivFilter is tapped.

I could instead put a method on the listener, the way the danmu listener has setSpeed. I'm keeping the direct field access, which matches how ClearPopup, LanguagePopup and DanmuSetPopup reach their screens. The cast still throws ClassCastException for any other FilterListener. A test should check that tapping an item updates selectedIndex and sets that item's filter on the camera view.